The generated invoker classes for RubyString methods, such as byterindex, name the receiver parameter of their call overloads "caller". That object is not the caller. It is the receiver the method is invoked on. The misleading name makes these classes harder to read and to keep consistent with how the rest of the runtime talks about the receiver. The parameter should be named for what it is, with behaviour unchanged.

In each call overload of the byterindex invoker, the receiver comes in as an IRubyObject named caller. The code clears context.callInfo, does an unchecked cast to RubyString and delegates to byterindex with one or two arguments. The name is simply wrong: the value is the object the method runs on, which Ruby and the rest of the runtime call self. Nothing is broken functionally. It is a readability problem, and it repeats across every generated invoker.

The fix is purely a rename to self in both overloads, including the cast expression. The callInfo reset, the cast and the delegation stay the same. The sibling invokers (chomp, chomp_bang, center, byteslice, concat, downcase and others) need the same rename so the set stays uniform. Whatever generator emits these classes probably needs checking so it does not reintroduce caller. Since this is a parameter rename, and Java parameter names are not part of a method's signature, overriding signatures and callers are unaffected. Existing string specs passing is the test. No new behaviour needs pinning.